In the messages screens, once the fragment's view is destroyed and recreated (for example after returning from the back stack), tapping a message or a link does nothing. The listener is cleared in onDestroyView and only restored in onCreate. Clicks should keep working whenever the view exists again.

Right now onDestroyView sets listener to null, and its comment says the listener is set again only in onCreate. A view-only recreation, such as the fragment coming back from the back stack, runs onViewCreated without onCreate. So listener stays null, and openMessage and openUrl are quietly ignored for the rest of that fragment's life. The fix is to pair the teardown with the view lifecycle. I'll call attachListener() at the start of onViewCreated, before setupToolbar and setupRecyclerView, so anything those set up finds the listener already in place. I also need to update the onDestroyView comment. I'm not dropping the null-out, because it is what keeps stale callbacks away while no view exists.

Whatever onCreate does now still needs a look. If it also calls attachListener, the listener gets set twice on first creation, which is probably harmless if the method only assigns. I should also check whether attachListener is safe to call before the subclass has finished its own view setup. A test should destroy and recreate the view without recreating the fragment, then check that openMessage and openUrl reach the listener.